When the pre-lunch blood sugar reading is low and the user has skipped breakfast staple-food checks, the reminder wrongly says their post-breakfast blood sugar is low. It repeats the post-breakfast message word for word. The notice should name the pre-lunch (午餐前) reading, so users are told which reading is actually low.

In the block that builds reminders for users who have not used the breakfast staple-food check on every day of the week, the count comes from 7 minus zaoc_zsbg.size(). The branch just above handles a low post-breakfast reading. The wucq_xtd > 0 branch handles a low pre-lunch reading, yet it adds the identical string saying "早餐后血糖又低". This looks like a copy-paste slip. A user whose low is only before lunch gets a message naming the wrong reading. If both conditions hold, the user gets the same sentence twice.

The fix is narrow. I keep the day count, the condition and the advice to use the check tool, and change only "早餐后" to "午餐前" in that one message. The breakfast check framing stays, since a low before lunch still follows from breakfast intake. A test should set up a week with a low pre-lunch reading and no low post-breakfast one. It should assert that the result contains the 午餐前 wording and not the 早餐后 sentence. With both lows, it should assert two distinct messages.